Forms shown one table row at a time, such as the child, data-entry, maintenance and medical-cost forms, bind the cells of their row and also tables that belong inside that row, like a child's other costs within the child's row. The element list that builds the root group can only declare plain values and top-level tables, so these per-row tables have nowhere to live, and input on the second sheet cannot land in the second row's own table. The list should be able to declare a table held by each row of another table. Rows added later should hold it too.

Today the loader reads the element list line by line. A line without a colon declares a plain value. A line with a colon, in the form "NAME rows: columns", declares a table. When no element of that name exists yet, it creates an E or a G, names it, makes it an editable value and adds it. For a G it sets the column names from the words after the colon, raises Ò to at least the given row count, and calls addRow until getRowCount reaches Ҟ. What Ò and Ҟ mean is unclear. They behave like a minimum row count. Nothing here can put a table inside a row. A line naming such a table would just become another top-level element whose name contains a slash, and a row form looking for the table under its row's g would find nothing.

I want the list to say "TABLE/NAME rows: columns", meaning each row of TABLE holds a table NAME with those rows and columns. Filling a table with columns and rows is the same whether the table is top-level or nested. So I pull that into one helper, and the column-splitting into another, which keeps the empty-after-colon case giving an empty list. The helper has to be static, because a nested table has nothing to do with the group itself.

Declaring the nested tables once at load time would not be enough. A user adding a child adds a row later, and that row needs its own cost table too. For that reason I make the tables of the list a subclass of G that remembers, per nested name, its columns and row count, with the nested names kept in insertion order. It hangs a fresh G of that name in every existing row when the declaration arrives. It also overrides Ă, the method that creates a row by name, so every new row gets the nested tables as well. I expect addRow to go through Ă, but that still needs a look. The test adding a row to HA1_Tbl_KindUber18 after loading will tell. A separate pass over all tables after each add would be easy to forget at every call site.

There are edge cases. The parent must already exist and must be one of these list tables. A nested line before its parent, or a parent made as a plain G somewhere else, fails with a null or a failed cast. So in the list the parent line comes first, and lists that declare the parent only here are fine. A nested line also needs its row count and a colon. Without a colon the columns would be null and handed to setColumnNames, so every nested declaration in the list has to carry both. Top-level behaviour keeps the same rules: a plain value still comes from a line without a colon, and an existing G is still filled the same way.

The test should build the row forms BI, DE, KB_Print, UH and UH_Print on their second sheet. It should find a named cell on each page and walk up the element's parents until it reaches a g whose parent is the expected table, which may be the nested table inside a row. It then asserts that row's index is 1. It should also add a row to HA1_Tbl_KindUber18 after loading and check that the new row holds HA1_TblKindUber18Sonstige.